The sleep-duration day test only checks that a night's sleep time shows as text. Nothing checks that the screen's second bottom tab actually opens and draws its chart. The sleep and health detail screens all share this tab-and-chart layout. A broken second tab or a missing chart could go unnoticed, so each screen's test should cover it.

Today dayShowsTheNightsSleepTime calls open(0, "7h 10m") and throws away the activity it returns. It stops once the day value is visible. Each detail activity has a PageNavigationView at the bottom. Its tabs probably swap fragments tagged by index, so the second tab's fragment should be findable under the tag "1". No test touches that path yet.

I keep the activity from open. I find the PageNavigationView in the decor view, tap its child at index 1, and call executePendingTransactions so the fragment swap runs synchronously rather than later. Then I look up the fragment tagged "1" and assert that a Chart is present in its view using TestSupport.see. Asserting on the base Chart class keeps the check independent of each screen's concrete chart type.

The same steps go into RoutineTest, HRVTest, HeartRateTest, BreathTest and RespirationRateTest. SleepStageTest goes further and checks the week chart's data against the readings fixture. I still need to confirm that child 1 of the navigation view is the tapable tab item.